The tracker API is inconsistent. Similar clicks are reported through several differently named helpers, and the detail page's press-popover events pass the note id argument with a spread, so its shape differs from what other call sites use. We want one consistent way to report these events, so the analytics data stays uniform and call sites are easier to read and maintain. In the web page detail screen, the popover events must still carry the same action names and the note id information.

In this activity, five popover-related handlers report through `EldarenTracker.trackDetailPressPop`, each with an action string: cancel_highlight_click, show, comment_click, highlight_click and extract_click. Each call spreads `getNoteIdPair()` with `*`, so that helper probably returns an array of key/value pairs that feeds a vararg parameter. The tracker is being reshaped across the app. The Mine and settings click listeners are moving from `trackEvent`, `trackClick`, `trackAction` and `trackEldarenAllCategoryClick` to a single entry point. As part of the same cleanup, the press-pop helper probably takes the note id value as one argument rather than a spread.

My fix is to pass `getNoteIdPair()` straight through at all five call sites. I could wrap the value in `arrayOf` or keep a vararg overload alongside the new form. That would keep two shapes alive for the same event, which is the inconsistency this cleanup is meant to remove. The action strings and the order of calls in each handler stay exactly as they are; only the argument form changes.

I still need to check what `getNoteIdPair()` returns when no note is loaded, and how the tracker handles an empty or missing value. Any other callers of `trackDetailPressPop`, and the declaration of `getNoteIdPair` in the base detail activity, have to agree with the new argument shape. A test should confirm that each of the five actions still emits its action name together with the same note id keys and values as before, including when no note id is available.